Options added to a right-click menu can disappear from its rows. HostPinger.registerNode lists an entry in the menu's rows and then moves it into a group. That takes it out of the rows list, so the menu neither draws nor hit-tests it. The rows should keep every option added.

Today DialogState.rows is a NodeList2. HostPinger.registerNode appends an entry to it and then puts the entry into its group's list. A node seems to sit in only one NodeList2 at a time, so joining the group probably unlinks it from the rows. The walks in PeriodicUpdater, Lookups and SceneUtil.hasMatchingEntry then never see it. I am moving the rows onto CacheStore. That holds the entry through its other links, so it can belong to both the rows and its group. Giving the group a second list instead would mean touching every group user. The callers switch to addLast, and the walks switch from nextCursor to next.

NodeIterator is also built over the rows for SessionManager's hit test. It needs a constructor that takes a CacheStore, and its first and next should go to the store's own cursor. The NodeList2 path stays as it is. A test should register a Talk-to option on NPC 5, check that hasMatchingEntry(5, 0) finds it, and then clear the rows, the queue and both counts.